The video player view refers to the ExoPlayer library through short, unclear names: types like e_2, s_2, o2_2.d_2 and k2_2, and calls like h(), v(), k(), I(), t() and V(). Nobody can tell from reading it what the view asks the player to do. That makes it risky to change, hard to review and hard to move to newer library releases. The view, its progress polling and the ad helpers it ships with should use the library's public, named API instead. Playback behaviour should stay exactly as it is today.

Today the view extends BelsatroLifecycleFrameLayout and implements VideoPlayer, ExoPlayerListener and a listener interface named o2_2.d_2. It holds its player as s_2 and its on-screen view as e_2. It builds its media source through a chain of one-letter builder calls on types from packages i6, j6, p5 and x4. Every read of player state goes through an opaque method. isPlaying, the cached play intent, the buffering check and the progress tracker all call h(). Position comes from v(), the ready-state duration from k(), and getDuration from I(). The behaviour is fine. The problem is that none of it can be read or checked against the library's documentation.

My plan is to rewrite each reference to the public ExoPlayer type or method that matches how it is used, and to change nothing else. The view then implements Player.Listener and holds an ExoPlayer and a PlayerView. onPlayerError and onExoError take a PlaybackException, and the log prints errorCode instead of the field q. buildMediaSource keeps its structure. It first tries the custom mediaSourceFactory and returns that result if it is non-null. Otherwise it builds a DefaultDataSource.Factory wrapping a DefaultHttpDataSource.Factory. That factory gets a user agent from Util.getUserAgent with "com.belsatro.sdk", a null transfer listener, 8000 ms connect and read timeouts, and cross-protocol redirects allowed. From that it builds a ProgressiveMediaSource over a DefaultExtractorsFactory for MediaItem.fromUri(uri).

I want to keep the meanings distinct where the old code kept them distinct, rather than tidying them up. The old h() is the play-when-ready flag, so it becomes getPlayWhenReady, not Player.isPlaying. isPlaying and the buffering check have always reported play intent, and switching them to the other call would quietly change when the loading indicator appears. In the same way, the ready-state seek bar maximum uses getDuration, while the view's own getDuration uses getContentDuration. These were two different calls before and they stay two different calls. c0() becomes getPlaybackState, L() becomes addListener, t() becomes setPlayWhenReady, V() and b() become setMediaSource and prepare, and a() becomes release. The order in loadMediaSource stays the same: set play intent, set the source, prepare, seek to the cached position.

A broader modernisation is tempting: adding clamping to the jump buttons, replacing the magic state numbers 2 and 3 with named constants, or widening the int cast on duration. I am deliberately leaving all of that out. Each of those alters behaviour and deserves its own review. If this rename also changed semantics, it would no longer be something a reviewer can check mechanically.

Other code changes with this. ExoPlayerProgressTracker and addProgressListener move from o2_2 to Player and use getPlayWhenReady and getCurrentPosition. The ad helpers need the same treatment. AdUtils switches to AdLoader, AdListener, UnifiedNativeAd and the AdColony option setters. AdMobRewardedAd switches to RewardedAd, RewardedAdCallback, RewardItem and ServerSideVerificationOptions. Anything else that references these short names, such as BelsatroExoPlayer, the ExoPlayerListener interface and mediaSourceFactory's return type, still needs a look so the whole build compiles against the named API.

A test should pin down the behaviour I am trying to preserve. isPlaying should follow play-when-ready. The error log should carry the PlaybackException error code. The default media source should be progressive, with the user agent, timeouts and redirect flag listed above. A non-null custom factory result should win. Loading should apply play intent before preparing and then seek to the cached content position. After release, getContentPosition should fall back to the cached value from sourceState.